When the PIN dialog opens, for example when turning on parental control, fingerprint unlock should work in place of typing the PIN. A rejected finger should show the fingerprint error and change nothing. A recognised finger should close the dialog and apply the action. The fingerprint result may now be absent, and the PIN screens must handle that without crashing.

Right now PinCodeValidatorPresenter passes an untyped lambda to fingerprintInteractor.toTaskWithResultNoParams. Inside it, it calls view?.showContent() and then switches on the result. A PinResult fills in the PIN, and an ErrorResult shows result.message. The fingerprint result is probably becoming nullable, perhaps when the sensor yields nothing usable. If so, that when no longer covers every case. I state the parameter type as FingerprintManager.FingerprintResult? so the contract is clear at the call site. I add a null branch that does nothing, since showContent has already restored the view. I state the type in ChangePinCodePresenter and DropPinCodePresenter too, and add the null branch in ChangePinCodePresenter, so all three callers agree. Forcing the value with !! would crash on an empty result, and hiding nulls inside the interactor would let the presenters believe the result can never be missing.

The test should use a device with a fingerprint sensor. It enables fingerprint with PIN 1234 and checks that the stored value is not empty and does not contain the raw PIN. It then opens the validator dialog from the parental control switch. A failed scan must show fingerprint_error and leave parental control off. A successful scan must dismiss the dialog and turn parental control on.